Several Robolectric screen tests each carry their own private copies of the same helpers. One finds the confirm dialog showing a given message, one waits for a toast and then resets it, and one follows the activity a screen just started. The copies have already drifted in visibility and naming. I want these helpers defined once for every test, so fixes land in one place and new tests can use them without copying.

Today LoginPasswordTest has private static dialog(String), awaitToast(String) and follow(Activity, Class). PayPasswordAndPhoneTest, SmsLoginTest and RegisterTest repeat some or all of them. CardListTest has a package-private follow, and ModifyApplicationTest has its own follow with fully qualified types and an @SuppressWarnings. The bodies are essentially identical. dialog checks that ShadowDialog.getLatestDialog() is showing and that its tv_comfirm_msg text matches. awaitToast awaits toast() and then calls ShadowToast.reset(). follow asserts the class name of getNextStartedActivity() and starts that class with the intent's extras. They belong in the shared base class AppTest as protected statics, next to started, toast and start.

Moving them means AppTest needs the assertEquals, Dialog and ShadowDialog imports. It probably also needs TextView; that import still needs a check. Each test then drops its copy along with the imports that only the copy used. In LoginPasswordTest that is Activity, Dialog, TextView, ShadowDialog and ShadowToast. I keep Intent, Bundle and shadowOf in case other code in the file still uses them. Any subclass that keeps a private method with the same signature would not compile, because a hiding method may not narrow the shared one's protected access, so every copy has to go. The existing tests passing unchanged is the check that behaviour did not move.